Search requests to the REST search endpoint accept excludeFieldNames and excludeFieldValues, but the exclusions are silently ignored. Asking for "campaign" while excluding sastype Report still returns reports. Excluded types should be left out of the results, so that callers can narrow results by type.

In createQuery the required field names and values come from the SearchRequest. The exclude lists, though, are always built as fresh empty ArrayLists. So whatever the client sends in excludeFieldNames and excludeFieldValues never reaches the TgiQuery, and nothing is filtered out. The fix is to read getExcludeFieldNames() and getExcludeFieldValues() from the request, the same way the required lists are read. I fall back to an empty list when either is null, because requests that leave out the elements must still work. I don't check here what happens when the names and values lists differ in length. That pairing logic further down probably deserves a look.

The test should post to /SASSearchService/rest/search with query "campaign" and sastype excluded as Report, as sasdemo. It should check for a 200 status, that A5STAND1.APM00001 still comes back, and that no sasType of Report appears in the body.